The row binding for order history calls its base class through single-letter methods: a(root), g(), e(), d(), a(42), and TextViewBindingAdapter.a. Nobody can read what the class does without guessing which hook each letter means. That makes the odd view-to-value assignments in executeBindings hard to review and risky to touch. I want this binding, like the sibling row bindings, to use the descriptive data-binding API names, with exactly the same runtime behaviour. Each view should get the same value as today, and dirty-flag handling should stay as it is.

Right now the constructor tags the root with a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2 and calls g(). The override e() reports whether mDirtyFlags is non-zero. The view-model setter ORs in bit 1, calls a(42), then super.g(). The binding body lives in d(). It reads the dirty flags and pushes values into the views through TextViewBindingAdapter.a, setVisibility and setTextColor. Judging by where each call sits, the letters map to setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I'm renaming to those. The same renames are going into the payment, payment-info, pickup-address and product-property rows, so the row bindings stay consistent.

I'm keeping this purely a rename. The calls in executeBindings have the status text show the date text and the total text show the status, and the comments say the position is used as a text colour. Those pairings deserve a separate look, but changing them here would mix a behaviour change into a readability change. So every setText call keeps its current target view and value. The pickup-address and payment rows also swap their literal variable ids for BR constants. For this class I'm leaving the literal 42 in notifyPropertyChanged. Whether 42 lines up with a generated BR field, and which one, still needs checking, and I don't want to guess at it.

Since e() and d() become overrides named hasPendingBindings and executeBindings, the @Override annotations will catch any mismatch with the ViewDataBinding base at compile time. I'll still build the whole module to make sure no other file calls the old letter names. A test should inflate the row and set a view model. After executePendingBindings it should assert that statusText, orderIdText, totalText, dateText and itemCountText hold the same values as before. It should also check that divider and detailsButton visibility follow the items value, that totalText's colour equals the position, and that hasPendingBindings is true after invalidateAll and false once bindings run.